When the device storage is full, the tile cache can still record an index entry for a tile whose data never reached disk. That leaves the index pointing at missing or truncated data. A tile that fails to save should get no index entry, so the cache stays consistent.

Today TileStore writes the length marker and the image bytes to the .dat file. Each write has its own catch that only prints the stack trace. After that, the code goes on to the .idx file without checking anything. The isNewfDT flag only tracks whether the data file exists or was just created, and it is reset to true before the index step. So on a full device, the IOException from the data write is swallowed and the index entry gets written anyway. The index write's own failure is also swallowed, and the method returns true.

I want each data-write catch to clear isNewfDT, and to return false before touching the index if it is cleared. Reusing that flag is cheaper than adding a new one, and the comment has to say it now also marks a failed write. The index write needs the same treatment: it should clear the flag, and the method should return the flag instead of a bare true.

For the test, I link the level-7 block's 7_0_0.dat to /dev/full, open the map and let the network step run. The check is that 7_0_0.idx never appears.